The Drive files screen can crash or show corrupted content while it reloads. When a Drive listing finishes loading in the background, the fragment's record list is cleared and refilled on a worker thread while the list on screen may still be drawing from it. If the user leaves the screen before loading finishes, the completion step dereferences a fragment that may be gone. Loading should never touch the displayed list until it is ready, and it should quietly do nothing once the user has left.

Today LoadMetadataTask builds rows in doInBackground by calling fragment.get() repeatedly. It either creates the fragment's records list or clears it, then adds ad rows and record rows into it, all off the main thread. Two things go wrong. First, the adapter probably holds that same list, so clearing and appending from a worker thread mutates data the main thread may be reading. Second, the WeakReference can be cleared at any point, and neither doInBackground nor onPostExecute checks for null, so fragment.get().updateItemAt(count) can throw once the user navigates away.

I'll give the task its own rows list and fill that in the background, with the same ad placement as now: an ad goes before the 7th record and then every 10 records. The fragment is not touched there. In onPostExecute, on the main thread, I take fragment.get() once, check it is non-null and isAdded(), then assign records = rows and call updateItemAt(count). The existing comment says the list is cleared rather than replaced so that holders see the new rows. That design is exactly what leaks the background writes, so I'm dropping it. I still need to check that updateItemAt, or whatever it calls, hands the new records to the adapter instead of relying on the old list reference. The count is still taken before ads are inserted, so it excludes ad rows as before.

A test should pin down a few things. The displayed list does not change until onPostExecute runs. Ad rows land at the same positions as before. Completing the task after the fragment is detached, or after it has been collected, neither throws nor updates anything.